Several screens carry misspelled or awkwardly cased identifiers. Examples are the query-string parser `uRLRequest`, a local `tempRsult`, a view-model field `transferReceiptLiveDate`, and helpers such as `resetbussInfo` and `disEnabledIdCardView`. These names are hard to read and hard to search for. The wanted outcome is consistent, correctly spelled naming throughout, with the code behaving exactly as it does now.

In this fragment, `truncateUrlPage` splits the trimmed URL on '?' and returns the second piece, or null if there is no '?'. The parser built on it turns that piece into a key-value map without decoding, and the "send_face_order_no" observer reads `orderNo` from the map built from AUTHURL. Nothing here is broken; the trouble is the naming. `uRLRequest` reads like a typo for "URL", and `tempRsult` drops a letter. Since these are private members and a local, renaming them to `urlRequest` and `tempResult` is purely a readability fix. I keep the parsing and splitting exactly as they are, so the documented edge cases still hold: "a=b=c" keeps "b", a repeated key keeps its last value, and a bare key maps to "".

The same parser name appears in `SmallMicroShopFragment` and `BindDevActivity`, so I rename it there as well to keep the three copies consistent. I'm not merging them into one shared helper, since that would be a behavioural refactor beyond the scope of a rename. One catch is that the test reaches `BindDevActivity`'s parser by reflection, looking it up by name. Its `getDeclaredMethod` string has to change to "urlRequest" or it will fail at runtime rather than at compile time. The existing assertions in `authUrlQuery` should still pass unchanged. That shows the rename kept the parsing the same.